In the list photo picker, tapping a thumbnail that already holds a full web address fails to preview, because the base media URL is put in front of it. Once saved bill pictures are shown, the local-photo handling can also run for the wrong items. Previews should open for both kinds of path, and each row should only act on its own kind of image.

Right now, when a thumbnail is tapped, each CheckBillPicBean becomes a LocalMedia whose path is always Consts.commonBaseUrl + "media/" + getPath(). Some beans probably already hold absolute URLs, so the preview gets a broken double address. I keep the relative case as it is and use the path unchanged when it starts with "http". That prefix check also covers "https". Further down, the block that reads photos.get(position) and wires imgRemove runs whenever photos is not empty. In this adapter that block can also run while checkBillPicBeans is filling the list, so it binds a local Picture to a row that belongs to a bean.

I'm gating that block on checkBillPicBeans being empty, not copying the position < photos.size() bound used in the sibling adapters. Here the two sources are probably exclusive, so this expresses the intent more directly. The catch is that it doesn't bound position. I still need to confirm that getItemCount never goes past photos.size() when the photos branch is active. A test should check three things. A relative path previews with the media prefix. An absolute http path previews unchanged. And when beans are present, the remove handler for local photos isn't attached.